The subagent card's composable still reaches layout, icon and string helpers through project-local wrappers: AlignmentDefaults, Arrangements.SPACE_BETWEEN and Arrangements.TOP, StringUtils.isBlank, and AppIcon.show. The standard Compose and Kotlin library entry points cover all of these, so the wrappers are an extra layer that readers have to map back to the real APIs. The card should use the library APIs directly, as the neighbouring UI files are also being moved to do. The rendered result must not change: the same layout, spacing, icons, tints and blank-id placeholder.

This lambda builds the subagent card. An outer column has 10 dp padding and 6 dp spacing. Inside it, a full-width row puts the type label and value at opposite ends, followed by the conversation id, where a blank id is replaced by expPatterns.translate("未生成"). A second branch builds a padded row with 6 dp spacing and centred children. That row holds a robot icon whose tint follows isRunning(), a weighted text column and a check icon tinted with palette.inactiveColor. Today each of these steps goes through a local indirection. The alignment touch is AlignmentDefaults.Companion, while start is read through Alignment.Companion elsewhere. The arrangements come from Arrangements.SPACE_BETWEEN and Arrangements.TOP, the blank check is StringUtils.isBlank, and both icons are drawn with AppIcon.show.

The problem is clarity, not behaviour. Every wrapper is something a reader has to resolve before knowing what the card does, and the card mixes the wrappers with the real Compose types already imported at the top of the file. Other UI files are getting the same treatment: SwarmItemCard, WorkflowDetailLambda and GitStatusComponents are being moved to Arrangement.INSTANCE, Alignment.Companion, IconKt, Intrinsics, StringsKt and RoundedCornerShapeKt. Doing this card in the same pass keeps the codebase consistent.

I will make one-for-one substitutions and leave the surrounding composer bookkeeping exactly as it is:
- Alignment.Companion.getClass() replaces the AlignmentDefaults touch.
- Arrangement.INSTANCE.getSpaceBetween() and getTop() replace the arrangement constants.
- StringsKt.isBlank replaces the blank check.
- androidx.compose.material3.IconKt.Icon replaces AppIcon.show.

The IconKt and StringsKt imports are added. I am deliberately not restructuring the node setup, the key-hash handling or the measure-policy calls. Touching those would blur a mechanical swap into a behavioural change.

The edge case I care most about is the blank check. A StringUtils-style isBlank usually treats null as blank. Kotlin's isBlank expects a non-null CharSequence, so calling it from here with a null would fail at the parameter check instead of showing the placeholder. I need to confirm that subagent.getConversationId() can never return null. If it can, I need a null guard in front of the check. Whitespace handling should also be compared, though Kotlin's definition is probably at least as broad.

For the icons, I keep the same argument shape: vector, null description, a 12 dp size modifier, tint, composer, then 432 and 0. Those trailing changed and default flags still need a look against Icon's real signature, so the call does not drop or misread the tint. The arrangement getters should return the same SpaceBetween and Top instances the constants held, so the layout should be unchanged.

Other files still referencing AlignmentDefaults, Arrangements, StringUtils or AppIcon need the same treatment before those wrappers can go away. That is a sweep I still have to run. A test should render a card with a running subagent and one that is not running, and check three things. The robot icon should take activeColor or inactiveColor respectively, and the check icon should use palette.inactiveColor. A blank conversation id should show the translated placeholder while a non-blank one is shown verbatim. The type row's label and value should sit at opposite edges.